Offline, tapping the watch-ads task on the Tasks screen loads forever when the rewarded video cannot load, with no feedback. The user should instead see "Could not load the video, please try again later", so they know to retry later.

Today the rewarded-ad listener in TasksActivity ignores onRewardedVideoAdFailedToLoad, so rewardState stays at 1 after loading starts. A watch_ads request sent through doTask therefore probably keeps treating the ad as still loading. I'll record the failure as its own state, rewardState = 3, rather than reusing an existing value, so the watch_ads path can tell "failed" apart from "loading". That path still needs a check to make sure it shows the message for that state. I'm also adding onDestroy to release rewardedAd, so the ad doesn't outlive the activity.

The test should pin the offline case. It sets the active network info to null, opens Tasks from main and lets it settle. It then calls doTask with tag watch_ads and id 8, and asserts that the screen contains the failure message. It should not stop at checking that nothing was started.